The toolbar back button on the smart-receipt cooperation registration screen is wired through its own inline lambda, while other screens are moving their toolbar clicks into one shared, per-screen-keyed dispatcher. This screen should follow suit so every back press behaves exactly as it does today.

Right now the toolbar's left button uses a lambda that forwards the view to handleBackClickBody(v). Many other screens (browser, flyer, notice viewer, receipt cooperation, user edit/register confirm, and others) are switching their toolbar clicks to a shared ClickDispatcher built with an integer kind and the owning fragment or view model. The reason is probably to keep toolbar click routing in one place instead of scattering small lambdas and method references across screens. I give this screen the kind 15. Among the kinds other screens pass to ClickDispatcher (2, 3, 6, 8, 13, 14, 16, 19, 20), 15 is not used, but I still need to check the whole project.

The dispatcher has to map kind 15 to this fragment's back handling, cast its target to this fragment type and call handleBackClickBody. So I need to check that method is reachable from the auth_code package, perhaps by making it public, like the static handleBackClick that ReceiptCooperationFragment gains. A wrong kind or a wrong target type would run another screen's handler or fail the cast, so a test should tap back here and check that the existing back behaviour still runs unchanged.